When the device secret does not exist yet, two first reads happening together, such as the startup token job and the licence check, can each create and store a different secret. One caller is then left holding a value that is no longer persisted. The first read must yield a single secret that every caller shares.

Right now the device-secret getter in AppPreferences reads the stored value, decrypting it when CryptoBox.isEncrypted says so, and returns it if it is not blank. Otherwise it calls newDeviceSecret(), writes the secret encrypted inside dataStore.edit, and returns it. Two callers that both see a blank value each create their own secret. Each edit then overwrites the stored value without checking it, so the last write wins. The other caller goes on using a secret that is no longer stored, which probably breaks anything built from it.

My plan is to keep the fast path and move the real check inside the edit block. DataStore runs edit transactions one after another, so the second caller sees what the first one wrote. Inside the transaction I store the new secret only if the raw value is still null or blank. If it is not, I take that value instead, decrypting it the same way the read does. I hold the result in a local var that I return after the edit. A test should run two concurrent first reads on an empty store and check that both return the same secret, and that this secret matches the stored value once decrypted.